GameActivity names its click sound field `music`, but it holds the click sound that SoundToggleHandler plays on tap. Ad callbacks are named `b()` and `c()`, and the launcher's view is called `unityView`. These misleading names make the code hard to follow. They should describe what each member actually is or does.

Today `GameActivity.music` holds the sound loaded from "sounds/normal_sound.mp3". The nearby comment already calls it the click sound. SoundToggleHandler plays it at 0.5 or 0.0 volume depending on the "sound" preference, and the tests cast it to `c.b.a.q.a.t` to count plays through `d`. Nothing about it is music, so I am renaming it `clickSound`. I am also renaming `b()`/`c()` to `onAdFailed()`/`onAdFinished()`, and the comments that refer to `b()` get updated with them.

This is a pure rename, so behaviour must not change. That includes the null check in `a()` that guards against `a()` running before the sound is loaded. Every reference needs updating: the handler, LaunchTest, SoundAndNightmareTest, and both click casts in MenuPanelsTest, plus the launcher's `gameView`. Callers of the old ad method names probably need a look too. The existing tests are enough; they should still pass unchanged apart from the field names, so the click counts are pinned as before.